The XL tile view, and several other product tile views, position their visual-cue badges and fill text badges by calling into internal classes of unrelated third-party SDKs. Those classes have unclear names, are not public API, and can change or disappear with any library update, which would break badge rendering or the build. Badge placement and labels should come from our own shared view helpers instead. Every location (top/bottom, left/right) and both text and non-text cues should keep their current placement, margins, colours and text.

Right now XlTileViewNew builds the layout params for every cue location through `v1.c(...)`. That class is imported from `com.google.android.gms.internal.icing`. The call passes `RelativeLayout.LayoutParams.WRAP_CONTENT` twice, followed by alignment rules such as `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_TOP`. For TEXT cues, the text is then added to the coloured layout by `com.facebook.appevents.internal.b.i(it, viewContext, it.text, coloredLayout)`. The names `v1.c` and `b.i` say nothing about what they do. They live in internal packages of SDKs that have nothing to do with our UI. Our rendering depends on undocumented internals that can vanish in any dependency bump.

The same pattern shows up in XLTileCarouselView, ProductTileBinder and ProductViewHolder2. ProductViewHolder2 even passes raw integers like `v1.c(-2, -2, 10, 9, 20)`. So I want one shared replacement rather than a local fix in this file. The coloured badge container already comes from `ViewFactory.createColoredLayout` in the components util package, so `ViewFactory` is the natural home. I'll give it `createRelativeLayoutParams(width, height, vararg rules)`, which builds a `RelativeLayout.LayoutParams` and calls `addRule` for each rule. I'll also give it `createLabel(context, text, textColor)`, which returns the text view for the badge. At each call site the badge then becomes `coloredLayout.addView(ViewFactory.createLabel(viewContext, it.text, it.textColor))`.

I could have kept a thin wrapper that just forwards to the existing helpers. That keeps the dependency on internal SDK code, and removing it is the whole point. I could also inline `RelativeLayout.LayoutParams(...)` plus `addRule` calls at every branch. That would repeat the same few lines across roughly eight branches here, and many more across the other files. A named helper keeps each `when` branch as short as it is today and reads clearly. The old call also received the whole cue object, while the new label helper takes only `text` and `textColor`. I should check whether the old text-filling call used anything else from the cue, such as font size or weight, and carry it over if so.

Behaviour has to stay the same for each branch. The rules must be passed in the same order and with the same values: top/bottom plus left/start or right/end. The margins applied afterwards stay as they are. The comment here says TEXT placements get a 12 dp inset, except BottomLeft with 8 dp. The non-TEXT branches (TopLeft, BottomLeft, TopRight, else) only swap the params builder and keep their existing image handling. The `else` fallbacks must still catch unknown or missing locations. A null or empty `textColor` needs a sensible default inside `createLabel`, since the label now reads that field directly.

Beyond this file, the other tile views and view holders need the same replacement. Then the `com.google.android.gms.internal.icing.v1` imports can go everywhere. ProductViewHolder2 still imports `com.facebook.appevents.internal.b`, and I need to check whether anything else there still uses it before dropping it. The build should end up with no references to either internal package from our UI code.

A test should pin down `createRelativeLayoutParams`: the given width and height are kept, and every rule passed is set on the params. For the tile view, for each location value and for both TEXT and non-TEXT cues, the test should check the overlay child's alignment rules and margins. For TEXT cues it should also check that the coloured layout contains exactly one label with the cue's text and colour.